In the web view activity's console-message handler, the two flags that decide whether to trigger the back action are called isContains and isContains2. These names don't say what they test, so the condition is hard to read. They should be renamed so the check reads clearly, with no change in behaviour.

Today onConsoleMessage in X5WebViewActivity logs the message and checks whether msg contains "willBack" and whether it contains "not". The results go into isContains and isContains2. It calls backBtn() only when both are true. The names only say that some substring test happened, so anyone reading the if has to look up which word each one refers to. I want names that state the test, containsWillBack and containsNot. Then the condition, the debug log line that prints both flags, and the intent all read correctly without looking back.

This is only a rename. The substrings, the both-must-match condition and the log text stay the same. The same kind of cleanup applies to getMeta in the application class, where the vague local name1 holds the metadata value, so I'll rename it to value there too. A test would only need to confirm that a console message containing both words still triggers backBtn and that one containing only one of them does not.